The createFromParcel method for TWSSwitchingFund is hard to read because its local variables have mangled names such as value$success$$0 and value$message$$1. Anyone checking that the read order matches writeToParcel has to read past the prefixes and index suffixes to see which field each variable holds. I want the locals named plainly after the fields they carry, so the method is easy to review. Behavior must not change: the same fields are read in the same order and set on the instance the same way.

Right now createFromParcel reads five values from the parcel in order: success as an int compared to 1, message through Utils.readNullable with T_W_S_SWITCHING_FUND_DATA_LIST_ADAPTER, then apiDatetime, requestStatus and errorCode through StaticAdapters.STRING_ADAPTER. It then builds a TWSSwitchingFund and calls each setter. The logic is fine. The trouble is that the locals carry a value$ prefix and a $$N suffix, so every line is noisy. The comments about the 1-or-0 encoding of success and readNullable pairing with writeNullable matter, and the clutter makes them harder to check.

I'm renaming each local to the bare field name: success, message, apiDatetime, requestStatus, errorCode. They can't clash with anything else, because the method has only these locals, the parcel parameter and instance. This is a pure rename. Every read call, the order of reads, the setter calls and both comments stay the same. I'll keep the split between declaration and assignment rather than merging them into single statements, so the change stays a minimal rename and each read stays where it is. The generated-looking constant name T_W_S_SWITCHING_FUND_DATA_LIST_ADAPTER is used elsewhere in the class, so I'll leave it alone.

Nothing else needs to change, since the names are local to the method. A round-trip test is still worth having: write a TWSSwitchingFund with success true, a null message and then a non-null message list, and distinct strings for the three string fields. Read it back and assert every field matches. That would catch any read-order slip introduced while editing.